The date comparison loop in CRLNode's comparison method uses the locals data1 and data2, which say nothing about which CRL each date belongs to. I want them renamed so that anyone checking the CRL_OLD and CRL_NEW logic can tell at a glance which side is which.

The loop walks crlDateMap. For each issuer it takes this node's date from the entry, then looks up the other CRL's date through compareCRL.getDate. If the other date is non-null, it sets res to CRL_OLD when this date is before the other, CRL_NEW when it is after, and leaves it at CRL_SAME when they are equal. With names like data1 and data2 the reader has to trace where each value comes from to know which way "old" and "new" point, and "data" is probably a slip for "date". Calling them thisUpdate and otherUpdate makes the comparison read directly.

This is a rename only. The null check, the comparisons and the order of the branches stay exactly as they are, so behaviour does not change. The variables are local and declared before the loop, so nothing outside this method is affected. Any existing test of the comparison result should pass unchanged. I'm making similar naming fixes elsewhere in the same pass.